News priorities are passed to NewsController.addNews as bare numbers scattered across many controllers, such as 150 for the low-electricity warning. Nobody can see how events rank against each other, and retuning a priority means hunting down every literal. These values should live in one named, shared place.

In FossilResourcesController, when isElectricityEnough() fails, the low-electricity warning is formatted and passed to NewsController.addNews with the literal 150. Other callers do the same with their own numbers: bandits 170, allied army 149, missionaries 104, trade 116, military building 100, peace 40, annexation 120, campaign completed 115. Reading one call site says nothing about where that event sits among the rest. I want one shared Constants class to hold a named constant per event, NEWS_PRIORITY_LACK_OF_ELECTRICITY among them. I don't want a per-controller constant, because that would scatter the numbers again.

The main risk is drift. Each constant must keep its current value, 150 here, so the news ordering does not change. Each touched file also needs the Constants import. Some existing names are misspelled, like NEWS_PRIORITY_ALIED_COMES and NEWS_PRIORITY_BUILDING_COMLETE, and I keep them as they are so every call site compiles. A test should assert each constant equals its old literal and check that the electricity warning still reaches NewsController with priority 150.